The card code around likes is full of redundant casts. `getLikes()` entries are cast to `LikeBO`, even though the like and unlike paths of `CommentBaseCard` already work on typed `List<LikeBO>` values. These casts add noise and hide what the generic types already guarantee. I want this code free of those casts, with like and unlike behaving exactly as before.

In `CommentBaseCard`, unlike builds a new `likeBOs` list. It copies every entry whose `getUserId()` does not equal `UserSession.instance.getUserId()`, so every entry of the current user is dropped, and it relies on each entry having a non-null user id. The like path puts the new `likeBO` first, appends the existing entries, then sets the list and marks the item valid. Both loops cast each `itemData.getLikes().get(j)` to `LikeBO`. The cast only makes sense if `getLikes()` returns a raw or untyped list. Since `setLikes` takes the typed `List<LikeBO>`, the getter is probably typed the same way, and the casts do nothing. I still need to confirm that the item class declares it that way, or the code will not compile without the casts.

I am dropping the casts rather than wrapping the access in a typed helper. The sibling cards are getting the same cleanup on their `HomeDataItem` and navigator casts, and I want one consistent fix. The filtering logic, the null-id assumption and the ordering (new like first) must stay as they are. A test should pin down that unlike removes every entry for the current user and keeps the others in order. It should also check that like prepends the new entry.